The internal SDK singleton accessor is named `getInstance2`, which reads like a stray duplicate next to the public `NMAdSDK.getInstance()`. The accessor should be named `getInstance` everywhere it is called, in the SDK, the adapters, the examples and the tests. That makes the singleton easier to find and easier to read.

Right now `AdSdkImpl.getInstance2()` lazily creates the process-wide `AdSdkImpl` behind double-checked locking on the volatile `instance` field. `NMAdSDK.getInstance()` just forwards to it. The "2" suffix is unclear, and the class Javadoc repeats the odd name. The fix is a plain rename to `getInstance`. I'm not adding a deprecated alias, because the callers sit inside the project and a second entry point is exactly the confusion I'm removing. A static `getInstance()` on the subclass hides the parent's static method of the same name rather than overriding it, and the return types differ. I still need to confirm that the compiler accepts this, and that `NMAdSDK.getInstance()` still resolves to the base method, not to a call on itself.

Every caller has to move with it: this example's initialization printout and `startReport`, `MaxExample`, `Logger2`, `VideoAdLoader`, `NMTaskAd`, `NMBannerView`, the Javadoc, and the tests. Behavior should stay identical. `SdkStartTest` should still pin down that resetting `instance` to null and initializing again keeps the same deviceId. It should also pin down that an empty appId or a null context leaves the SDK uninitialized.